The delivery order-status binding uses generic names such as rateBinding, imageView, container, titleText and descriptionText. It also looks views up under matching generic IDs like rate_binding and image_view, which probably do not match the IDs in the delivery state layout. Binding that layout can then fail with a "Missing required view" error, and the generic names make it hard to tell which view is meant. Every field and ID lookup should use the real layout IDs, such as include_order_rate_delivery and tv_delivery_address. The sibling order-status bindings need the same treatment so code across the screen reads consistently.

Today OrderStatusStateDeliveryBinding holds eight typed fields under placeholder names: rateBinding, imageView, buttonsBinding, container, descriptionText, loadingBinding, stateInfoBinding and titleText. Its bind method walks a labelled missingId block. For each child it sets id to R.id.rate_binding, R.id.image_view, R.id.container and so on, calls ViewBindings.findChildViewById, and breaks out on the first null. After the block it resolves that id's resource name and throws a NullPointerException naming it. The included layouts are wrapped via their own bind calls into binding_rateBinding, binding_loadingBinding, binding_buttonsBinding and binding_stateInfoBinding.

The underlying need is that these IDs and names should reflect the delivery state layout. The layout probably declares views such as include_order_rate_delivery, iv_delivery_map_point, ll_address_item_container_delivery, order_loading_progress, order_status_state_buttons, order_status_state_info, tv_address_title_delivery and tv_delivery_address, though I still need to check the XML. If the generic IDs are not present there, bind fails at the first lookup. Even where they happen to resolve, a name like imageView says nothing about which image it is. I will rename each field, constructor parameter, assignment, lookup ID and local view variable to the camel-case form of its layout ID. That is the convention view binding follows, and it keeps the class predictable next to the XML.

I am deliberately leaving the constructor's parameter order alone. The comment notes that loading comes before buttons here, while click and collect puts state info before buttons. Reordering parameters to match the fields would be a separate, riskier change, and every caller of the constructor would have to follow it. The lookup order in bind also stays as it is, so the first missing view reported stays the same one. Only its name now reflects the real ID. I am also keeping the binding_rateBinding, binding_loadingBinding, binding_buttonsBinding and binding_stateInfoBinding locals. They are internal to bind and do not leak out, so renaming them adds churn without benefit.

One edge case needs care. TextView and AppCompatTextView are related types, because AppCompatTextView extends TextView. If tvAddressTitleDelivery and tvDeliveryAddress were swapped in the constructor call, the code would not compile, because a TextView cannot be passed as the AppCompatTextView argument. The other arguments also have distinct types, so the compiler would catch most misorderings, but I will double-check this pair by hand. The explicit cast of rootView to LinearLayoutCompat is unchanged.

The field names are public API of the binding, so every fragment, view or presenter that reads binding.rateBinding, binding.imageView, binding.titleText and the rest must move to the new names. The same applies to the sibling bindings I am renaming alongside this one. OrderStatusStateClickCollectBinding gets includeOrderRate, orderStatusState and tvStoreAddress, among others. OrderStatusMainViewBinding gets clSheetContainerOrderStatus, errorView and tvOrderDate, among others. OrderStatusProductItemBinding gets ivItem, tvItemTitle and tvItemPriceWithDiscount, among others. The delivery and click-collect names are not symmetric: one has orderStatusStateInfo and includeOrderRateDelivery, the other orderStatusState and includeOrderRate. Shared helpers that treat both states alike probably need per-class adjustments.

A test should inflate the delivery layout and call bind. It should assert that no exception is thrown and that each field refers to the view with the matching ID. In particular, tvAddressTitleDelivery must hold the title and tvDeliveryAddress the address, not the reverse. A second test should bind a layout missing one of these views and check that the exception message contains the new resource name, for example iv_delivery_map_point.